In the MV topic list, each topic row contains a horizontal list of videos. When I scroll and rows get recycled, a row can show the videos of a topic it was previously bound to instead of its own. Each topic row should always display the videos that belong to the topic currently shown, however far the list is scrolled.

Right now onBindViewHolder in MvTopicAdapter builds a VideoRoomAdapter from `list` and sets it on `holder.videoListView` only when that RecyclerView has no adapter yet. The RecyclerView reuses holders, so a holder rebound to another position keeps its first inner adapter. The title and count text update, but the inner video list stays stale. The fix is to build and set a fresh VideoRoomAdapter on every bind. I could keep the existing adapter and swap its data instead, but I'd need to check whether VideoRoomAdapter exposes a way to replace its list. Setting a new adapter is the simplest correct step. I should confirm that `list` really is the current topic's videos at bind time.

The snap helper has a related issue. `snapHelper.attachToRecyclerView` runs on every bind today, but it belongs to the view's lifetime, not to each bind. Onbind, the `snapHelper` field may already point to a newer helper made for another holder. So I'll attach it once in onCreateViewHolder, right after constructing it for that holder's `videoListView`. A test should scroll far enough to recycle rows and check that each row's inner list matches its topic. It should also check that snapping still works on recycled rows.